Experience entries store their server id in a field called removedFiles, and the delete callback keeps the entry in a field called education. That misnaming misleads anyone reading the delete and edit paths. The names should say what the values actually are, and behaviour should stay the same.

Right now ExperienceForm has a String removedFiles. Both list loading and the submit response fill it with getEntryId(). The edit dialog reads it back as experienceId, and ExperienceDeleteCallback sends it as itemId. A comment has to explain this, and ExperienceDetail also has a List<String> named removedFiles, which makes the reuse easy to misread. The callback's field is also called education, though it holds an ExperienceForm. The class doc says "education entry" too. It was probably copied from the education code.

I'll rename the field and its accessors to id with getId and setId. I'll update every caller in the presenter and delete the explanatory comments that the new names make unnecessary. I'll rename the callback field to experience, which means ExperienceDeleteResponseCallback has to read callback.experience. A rename is better than adding a separate id field next to removedFiles, because nothing uses removedFiles for files. Keeping it would leave the confusion in place.

The values must not change. A test should check that the deleteParams itemId and the edit experienceId still equal the entry's getEntryId(), and that only the delete response path removes the entry from the list. I still need to check for other uses of the old accessors.